Two problems in the game service. Auto-login with saved credentials crashes when the stored user type or login type is empty or not a number; it should fail quietly instead. Submitting a screenshot always reports success, even when the upload throws an error. Callers need to know when it actually failed.

In the auto-login path, once a saved name and password are found, the code parses `usertype` and `logintype` with `Integer.valueOf` on values read with an empty-string default. That parsing sits outside the try block that wraps `userLogin`. A missing or malformed value therefore throws a `NumberFormatException` that nothing catches, and the app can crash. I'll move both parses inside the existing try, so a bad stored value is caught and printed the same way a login failure is. I'll do this rather than add separate checks or defaults, which would mean inventing fallback type values I can't justify.

In the screenshot submit method, the four catch blocks for `LeyunException`, `HttpTimeOutException`, `XmlPullParserException` and `IOException` are empty, so control always falls through to `return true`. Each one should return false. Callers of this method probably need a look to see whether they act on the result. Tests should check that an empty `usertype` no longer throws, and that a failing submit returns false.